Several comments in QuickFixSuggestion refer to suggestion types by bare numbers: "code 4", "code 17" and "code 13". The code right beside them compares against named SuggestionDescriptor constants, so a reader has to look up which number goes with which constant. The comments should name the suggestion types the way the code does, so they stay understandable and cannot quietly drift from the constants.

The branches in question already test descriptor.getTypeSuggestion() against SuggestionDescriptor.REMOVE_TERMS, SCHEMA_REMOVE_ATTRIBUTES and VISUAL_ADD_NEW_ATTRIBUTES_IN_PREDICATE. The comments above them still say "code 4", "code 17" and "code 13". Those numbers are probably the constants' underlying values, but I have not confirmed that. Even if they match today, the comment is only correct as long as someone remembers to update it whenever a constant is renumbered. Naming the constant ties the comment to the same identifier the condition uses. A reader can then match the explanation to the check at a glance.

This is purely a comment edit. The casts to NormalAtom and Schema stay as they are, and so do the List casts under @SuppressWarnings, the message strings and all control flow. Behaviour does not change, so no test is needed beyond the existing build compiling. I will keep the rest of each comment's wording: the ClassCastException warning, and the note that the VISUAL_ADD_NEW_ATTRIBUTES_IN_PREDICATE check runs even without a builder and overrides any earlier message. Only the numeric reference changes. I could also grep the file for other "code N" comments, since the same pattern may appear elsewhere and I would fix any I find the same way.